When a backpack item is used, the local count drops even if the server answers without success. Players then see items vanish that were never actually used. The count should change only when the server confirms success, and the listener should learn of the failure.

Right now useBackpackItem's handleResponse goes straight into the count update. For items whose getSubItemType() is not 4 it reduces the quantity, and for type 4 it sends an event instead. It never looks at the ResponseNoData it receives, and the method's own doc comment admits the success flag is skipped. So a rejected request still changes local state, and the listener probably hears that the use went through.

I'll add a guard at the top of handleResponse. If the response is null or isSuccess() is false, it calls the existing failure(null) path and returns. That reuses the callback's existing failure handling instead of adding a second way to report errors. Because the guard comes first, neither the count branch nor the type-4 event branch runs on a failed answer. I'll also update the doc comment. A test should cover a null response, an unsuccessful response (count unchanged, listener told of the failure) and a successful one (count reduced as before).